PatientRelationActivity passes bare numeric resource IDs for its layout, its navigation icon and its list item layout. Those numbers break as soon as resources are regenerated, and nobody reading the code can tell what they refer to. Each should point to the named resource it is meant to use, so the screen keeps working and can be read.

Right now onCreate calls setContentView with 2130968647. initViews passes 2130837606 to toolbarHosp.setNavigationIcon and 2130968744 to the RelationListAdapter constructor. These literals only hold as long as the resource table keeps those exact numbers. Adding or removing any layout or drawable can move them, and the screen then silently loads the wrong thing. The fix is to reference R.layout.activity_patient_relation, R.drawable.ic_toolbar_nav_back and R.layout.item_relation_list. I'm not keeping the numbers and adding comments, because that still leaves them fragile. The same cleanup is going on in the other activities, where 2130837606 becomes the same back-arrow drawable everywhere.

Nothing else should change. ButterKnife.bind still follows setContentView, and the adapter still gets the full relations list at once. I still need to check that each name resolves to the resource the number pointed to. A test should launch the screen and confirm three things: the toolbar shows the back icon, the back listener works, and list rows inflate from the relation item layout.